When the notification API returns response code "1011" or hits the auth-error path, the app shows an auth error. Users want a retry dialog there instead, so they can try again rather than get stuck. The other callbacks should behave the same way.

In NotificationCallback, both auth-related branches call showAuthError on the BaseView with the response message and code. One is in the detail-response path, after a comment about "the plain error". The other handles responseCode2 equal to "1011". The BaseView contract is being reshaped: the view models move to showRetryDialog for the "1001" session case and to showError for everything else, and the import moves to views.BaseView. This callback should route through the same retry entry point so the user gets a chance to retry. I only swap the method name and keep the same stringified message and code arguments and the same null check on the view. A separate error type would split the paths again, which is why I avoid it.

LoginCallback and HealthPackageCallback have the same two sites and need the same edit. This file's BaseView import probably needs checking against the new package. A test should confirm that code "1011" calls showRetryDialog with the message and code, and that nothing happens when the view is null.